When a user taps a push notification while the app already has a screen running, the tap is never reported to the backend as a click. The tapped notification's intent reaches the running screen as a new intent, but the click report for that push, carrying its pushInfo, never goes out. Cold-start taps through the launch screen work. Clicks on pushes that arrive while the app is open should be reported the same way, because otherwise click-through statistics undercount exactly the users who are most engaged. A regression test should cover this case.

In BaseActivity, onNewIntent calls super.onNewIntent(intent) and then passes getIntent() to PushInitializer.handleIntent. An activity's getIntent() keeps returning the intent that originally started it unless setIntent is called, and this override does not call it. So when an already-running screen receives the intent from a notification tap, push handling looks at the stale launch intent, which has no PUSH_MSG_DATA extra. The tap is never seen and nothing is sent to the click-ack endpoint.

The smallest correct fix is to pass the intent parameter to handleIntent. The other option is to call setIntent(intent) first and keep getIntent(). That would also change what getIntent() returns for subclasses later in their lifecycle, and I don't want to take on that side effect just to route one intent. Giving the incoming intent directly to handleIntent keeps the change to this one call. I should still look at whether any subclass of BaseActivity overrides onNewIntent and relies on the old behaviour. That is probably not the case, but I haven't confirmed it.

For the test, I'll add a case to PushMessageTest next to the existing cold-start test. It starts a TestApiServer with a dispatcher that records request bodies whose path ends in rest/infra/push/ack/kinder/click. It builds a MiPushMessage with pushInfo "back-2", runs it through XiaomiPushReceiver.onNotificationMessageClicked, and waits for the started-activity intent. Then it sets up a real BaseActivity subclass with Robolectric; SettingActivity is a convenient one. It delivers the captured intent through the controller's newIntent, waits until a click body arrives, and asserts that the body contains "back-2".

The recording list has to be a CopyOnWriteArrayList because the mock server's dispatcher runs on its own thread while the test polls with waitFor. The test also tears the activity down through pause, stop and destroy, and shuts the server down in a finally block so a failure doesn't leak the server into other tests. What the test must pin down is that the pushInfo of the intent delivered through onNewIntent is what gets reported, not just that some request was made.